The dialog wrapper and several model classes carry unused or duplicate accessors. Examples are the header setter, the layout-id footer overload, a build-and-show shortcut, and view getters on the base dialog. The duplicates invite inconsistent use. The public surface should shrink to what callers actually need, with behaviour unchanged.

Dialog2.Builder wraps a DialogPlusBuilder and exposes its setters under several names. These include setHeader, two setFooter overloads (one taking a View, one a layout id), and a show() that creates the dialog and displays it. ConfirmDialog forwards findViewById, getHolderView, getFooterView and getHeaderView to the inner DialogPlus. RpkItem has getSimpleDesc and getIntro returning the same field. AppTask has setDownloadUrl next to another url setter, getAppName, and setFilePath. These overlapping names make it unclear which one is the real entry point. I am trimming to one path each: create()/build(), setFooter(View), getIntro, and the remaining setters.

I probably should not add deprecation shims, because that keeps the very ambiguity I am trying to remove. The risk is callers I have not checked. Every use of the removed members still needs a search, including code that shows a dialog straight off the builder. The class comment should no longer promise a header. After this, compiling the project is the real test. A small check that build() plus show() and the View footer still work would pin down the behaviour.